Models built on our custom model part render wrongly. Posed limbs barely move: angles such as a 45-degree body tilt or the ±0.4 limb roll limit show up as a fraction of a degree. Parts also take their texture size from fields that have nothing to do with texture dimensions. Mirrored boxes may end up with wrong face normals. Part rotations should be treated as radians, texture size should come from the renderer's texture width and height, and normals should be right per face. Model code written against the usual part API names should also compile and work unchanged.

Right now `applyTransform` translates by the offsets in sixteenths. It then applies X, Y and Z rotations through `rotationDegrees`, skipping any angle that is zero. All the callers I can see write radians. `PoseAnimation` sets `(float)Math.PI / 4F` and `-1.5707964F`, and `PoleModel` clamps arm and leg roll to ±0.4. Fed to a degrees API, those values come out almost invisible, so limbs look frozen. Switching the three calls to `rotation` fixes the unit. I keep the X-then-Y-then-Z order and the zero-angle skip as they are, because the comment there says reordering changes the result. Converting every caller to degrees would be the other option, but the model code consistently thinks in radians, so the transform should match it.

Both constructors currently pass `armPoseRenderer.maxSwing` and `swingLimit` as the texture size. The field names have no clear link to texture size; the values are probably the texture dimensions, 64 and 32 by default. The renderer is getting `textureWidth` and `textureHeight` instead, and `setupAngles` now takes a `ModelPart2`. So both constructors should read the new fields: the one that calls `setupAngles` first and then `setTextureSize`, and the one that delegates with texture U and V and calls `setupAngles` afterwards. Their ordering differs on purpose, per the doc comment, and stays that way.

In the face constructor, `this.normal = direction.getNormal()` is followed by an in-place `mul(-1, 1, 1)` when the box is mirrored. If `getNormal` hands back a shared or non-float vector, that mutation either fails to compile or flips the normal for every face pointing that way. Building a fresh `Vector3f` from `getStepX/Y/Z` gives each face its own copy. Similarly, the render loop should use `copyNormal` rather than `resolveVector` before transforming by the normal matrix, so the face's stored normal is never modified. I still need to check in the buffer class that `copyNormal` really returns a copy. The overlay path moves from `getEmptyState` and `BufferCombiner.combine` to `getSecondaryBuffer` and `VertexConsumers.pair`. Those need a look to confirm they exist with matching semantics and that the null check on the secondary buffer still makes sense.

For API compatibility I'm adding thin delegating names rather than renaming existing methods. `addBox` with a single float expand forwards to `addBoxExpanded`. `addBoxMirrored` forwards to the existing boolean `addBox` overload. `addBoxPerAxisExpanded` forwards to the nine-float overload, which is probably the per-axis method just above it. `setPos` forwards to `setOffset` and `copyFrom` to `copyPose`. Renaming the existing methods would break `PoleModel` and others that already call `addBoxExpanded` and `setOffset`. The single-float `addBox` overload sits beside the boolean one without ambiguity, since the argument types differ.

Other files need matching edits. `PoleModel` moves to the standard part field names, and `PoseAnimation` drops `xRot`/`y`-style fields for `rotationZ`/`offsetY` and similar. In that file, what was `xRot` becomes `rotationZ` and `zRot` becomes `rotationX`. That mapping needs a look against how `PigModel` uses these axes; I shouldn't assume it is right.

Tests should check several things. A part rotated by π/2 on X should map a point on +Y to +Z. A part built from a default renderer should get a 64×32 texture size. A mirrored box should flip the X of its own normal while a non-mirrored box with the same direction keeps it. Rendering should leave stored face normals untouched. Each alias should produce the same cuboids or pose as the method it forwards to.